Two account tests check too little. The motivational goals test ends by expecting the diary goal weight to be 76, but the user sets the weight goal from the Diary's goal weight entry, not from the motivational goals screen. The test should drive that real path, then confirm the new weight is saved and the motivational goals already saved are not wiped. The subscriptions test only checks that the end-date label starts with "Ends on ", so a wrong or badly formatted date still passes. It should compare the full label with the end date the server reports.

In the motivational goals test, after the career, financial and relationship goals are checked against `api/motivational_goal`, the last assertion reads `goal_weight` from `api/diary` and expects 76. That ties the test to the idea that saving motivational goals also writes the weight goal. The weight goal probably belongs to the Diary screen, so the check either passes by accident or tests the wrong flow. I want the test to leave the goals screen, return to `DiaryHomeFragment`, and set the weight there. It first confirms the dialog that is still open with `pressDialog(BUTTON_POSITIVE)`, then calls `main.onBackPressed()` and waits until the Diary fragment is on top and resumed. It then taps `diary_text_goalweight`, types 72 into the dialog's `edit_content`, and confirms.

Both screens write to the same server-side goals, so the real risk is that one overwrites the other. After the weight save I'll wait until `api/diary` reports `goal_weight` 72. I use `waitFor` and not a plain assert because the save is probably asynchronous. I'll also check that `fitness_goal` on `api/motivational_goal` still holds "Swim 1 km". The value 72 differs from 76 on purpose, so a stale value cannot satisfy the wait. I still need to check that the earlier part of the test really entered that fitness goal and that the confirm dialog is the latest one when I press it.

For subscriptions, the prefix check on `accsubs_subscription_enddate` lets a wrong date through. I'll read `subscription.end_date` from `api/user` and take its first ten characters as an ISO date. That handles a timestamp suffix, assuming the server sends ISO form. I'll format it with "dd MMMM yyyy" in `Locale.ENGLISH` and compare the full "Ends on …" label. Fixing the locale keeps the month name stable whatever the device locale. I am assuming the screen uses that same pattern, and that still needs confirming against the fragment.